Several local variable names in the payments and credit-line code are misspelled, for example "currenceList" in the credit-line repayment item. Those names make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly as it is.

In CreditLineRepaymentItem, the local list that feeds currencyChooser is named currenceList. It always starts with "AMD". The loan currency is appended only when it differs from "AMD", and a null currency also passes that check, so an empty string gets appended. That is a quirk, but it is not what this task is about. I am only renaming the local to currencyList. The same kind of typo exists elsewhere: verifyIdenityText in PayAndTransferFragment, isBankNameAndAdressFieldEnable in BankInfoLayout, and favoriteFiledList in PaymentSearchFragmentView. I am fixing those in the same pass.

All of these are function-local vals. Renaming each one means updating only its declaration and its uses inside that function. Nothing public changes, so I am not looking for callers in other files. Showing BankInfoLayout's renamed state value does need a look, to confirm every use gets the new name. Because nothing behaves differently, no new test is needed. The existing tests and a clean compile are enough, and the compiler will catch any use I miss.